When a reader opens a book's free demo from its page and then closes it without buying, nothing happens. The app should ask whether to keep that demo in My Books. If the reader agrees, the book should be saved as a fragment. The question should not come up again once the book is already in My Books. Right now the confirm button of that prompt does nothing, so a reader has no easy way to come back to a demo.

In onActivityResult the book page only handles the case where the reader wants to load the full book. That branch clears mCurrentClickIsFragment, sets last_click and calls startLoadingBook. When the demo simply returns, no branch runs. A dialog for the save question already exists, and the activity already implements its callback, but onClickYesSaveFragment has an empty body. I will add another branch: if mPreferencesManager.lastOpenBookIsFragment() and the book is not yet saved, show the dialog. The yes callback then calls the existing addMyBookToDb(false), so the book is stored as a fragment and not as a purchase.

To keep the prompt from appearing again, I need a lookup in the database. DBManager gets an isMyBook(id) method that reuses GET_SAVED_BOOKS_BY_ID_QUERY. I wrap it in an activity helper that opens and closes the db, the same way addMyBookToDb does. I check the database rather than a flag in memory, so the answer stays correct after the activity is recreated. It also stays correct for books the reader saved some other way.

A test should open the demo, cancel out of it, and expect exactly one dialog. It should press the positive button and check that book 2 is saved with both booleans false. Then it should repeat the demo and check that no second dialog appears. Separately, MainActivity's FAB needs an explicit show() when its icon is set, so it appears when the reader comes back from the first book.